ClassDetailViewModel exposes its login-status use case through an awkward pass-through getter, userLoginStatusUseCaseOf. Its visit-cancellation helper also carries a confusing "UseCaseOf" suffix, visitCancellationStateUseCaseOf. Callers in the class-detail feature find these names misleading. The API should read plainly, with the extension helpers reaching the login status and the cancellation state through clear names, and behaviour should not change.

Right now getUserLoginStatus is a private constructor property. The only way out of ClassDetailViewModel is userLoginStatusUseCaseOf, a property that just returns it. The extension function and helper class in other files, updateSecondaryActionText and ShouldShowActionsMessageChanged, call currentStatus() through that getter. The wrapper adds nothing. I could keep it and only rename it, but making the constructor property internal lets those module-local helpers use getUserLoginStatus directly. It also keeps the use case out of the public API, which is probably why the getter existed in the first place.

I also rename visitCancellationStateUseCaseOf to visitCancellationState. It already returns a VisitCancellationState, not a use case. Its guard stays as it is: the request's visitId must match the loaded class's Booked visitId, or it throws IllegalStateException. Every call site moves to the new names, including secondaryActionCancellationStateResult and the two login-status readers. There may be other users in files I haven't updated yet, so a project-wide search is needed. Tests should pin down that the secondary action text is still empty_message when the user is logged out. They should also check that a mismatched visit id still throws.